The menu groups still fetch their labels and icons through the old MessageBundle and IconResources accessors. The rest of the code now uses Messages and IconLoader. The EJB popup should get its localized "EJB" title and its empty toolbar icon the same way the other groups do, so that the menus stay consistent.

Right now EjbGroup builds a fresh DefaultActionGroup on every getChildren call and marks it as a popup. It sets the title with ToolbarAction.withMnemonic, using MessageBundle.getInstance().getString("EJB") with mnemonic 'E'. It sets the icon from IconResources.getIcon("icons/toolbar/empty.gif"). The sibling groups OrmGroup, DeployGroup, DocumentationGroup and StateMachineCodeGroup are moving to Messages.getInstance() and IconLoader.getIcon. EjbGroup should do the same, so that every label and icon lookup goes through one accessor of each kind.

I will only swap the two accessor calls. The key "EJB", the mnemonic, the icon path, the popup flag and the EjbSessionItem and EjbBeanItem children all stay as they are. I should check that IconLoader.getIcon accepts the same resource path, and that the import for IconLoader resolves to the project's own class rather than a similarly named IDE class. A quick test should confirm that the popup's template text still shows the localized "EJB" with its mnemonic and that the icon is not null.